Screens get opened through CommonActivity.getLaunchIntent with bare numeric page codes such as 97 and 137. These codes say nothing about where they lead, and a wrong number only shows up at runtime. Call sites should name their destination page so the navigation can be read and checked.

In FragmentFullUserInfo, the submit button in read-only mode calls getLaunchIntent(getActivity(), 97). After a successful auth response with code "0000", it sets the auth flag to "1" and calls it with 137. Other fragments repeat the same pattern with 97, 130, 131, 135, 52, 53, 54, 113, 123 and 124. Nothing ties a number to a page except whatever switch CommonActivity uses internally, and the comments already have to say "page 97" to explain the flow. That is the real problem: the call sites cannot be understood on their own.

I plan to give each page a named int constant on CommonActivity, such as TYPE_MY_REAL_NAME for 97 and TYPE_UPLOAD_HANDHELD_ID for 137, and to use those names at every call site. I am keeping the int-based getLaunchIntent signature rather than switching to an enum, so the values stay identical and the Bundle overloads keep working. Behaviour must not change. Each constant needs to equal the old literal exactly, and CommonActivity's dispatch should probably be updated to use the same names. A simple test would assert each constant's value and check that launching with it opens the same fragment the old number did.